The video document screen no longer builds against the reworked question-view contract that the other screens (PDF, image, camera capture) have already moved to. Its lifecycle and layout callbacks still use the old hook names, text is fetched through the old static string lookup, and errors go through the old event-sink method. Bring this view in line with the current contract so it compiles and behaves as before. Playback, download, error messages, exception reporting with code 295, and cache cleanup on teardown must all keep working, with no change visible to users.

Right now `VideoDocumentView` overrides `onShow`, `onHide`, `isFullscreenEnabled`, `dismissDialog` and `onBeforeLoad` from `QuestionView`. It gets every user-facing string with `StringResources.getString(...)` and sends its `AppException`s through `eventSink.report(...)`. The sibling views are already moving off the same old API. `PdfScreenView` and `CaptureImageScreenView` fetch text through `resources.getText`, and those two plus `ImageScreenView` report through `eventSink.reportException`. `CaptureImageScreenView` has swapped its teardown hook for `onDispose`. So the base class and its collaborators have been renamed, and this view is left overriding methods that no longer exist. Every `@Override` on a stale name will now fail to compile.

The fix is a straight mapping with no logic changes. `onShow` becomes `onAttached` and `onHide` becomes `onDetached`, and both stay empty as before. `isFullscreenEnabled` becomes `hasFocusedInput` and still returns false. That is a semantic rename as well as a name change, so I want to be sure false is right for the new question. A video screen has no text input that could hold focus, so false probably fits. I still need to check what the base class does with a true answer. `dismissDialog` becomes `onDispose`, with its body unchanged: it clears the external cache directory and dismisses whatever is still open. `CaptureImageScreenView` now puts its own cleanup under `onDispose` too, so the teardown path looks uniform across views.

`onBeforeLoad` is the odd one. It saves `videoView.getCurrentPosition()` into `resumePosition` so that `onPrepared` can seek back. The base class apparently no longer declares it. I could delete it, fold it into another hook, or keep it as a plain method. I'll keep it and only drop the `@Override`, because it carries real state that resuming playback depends on. Before I'm done I need to confirm that something still calls it. If nothing does, `resumePosition` never gets updated and resume quietly stops working. In that case it may need a call from `onDetached` or wherever the load now starts.

For strings, I swap each `StringResources.getString(key)` for `resources.getText(key)` and keep the keys exactly as they are: "document-invalid-reference", "document-downloading", "command-cancel", "document-download-failed", "document-download-cancelled" and "video-error-playing". That keeps the translations intact. For reporting, all three `eventSink.report` calls become `eventSink.reportException` with the same `AppException` arguments. That covers the missing-file branch, the catch around reference resolution and `reportError` after a failed download. All three keep code 295. I'll also remove the stray blank line before the closing brace.

There are edge cases in how the new hooks get called. `onDispose` has to run even when a download is still in flight or was cancelled. The old `dismissDialog` was documented as running on the UI thread, and I should check that `onDispose` is invoked the same way, because it touches the dialog and the cache directory. The `onCancel` path still cancels `downloadTask` and shows the cancelled message through the new resource lookup.

A test should check that a missing local file shows the localized invalid-reference text followed by the document reference, and reports exactly one exception with code 295 through `reportException`. It should check that a media-player error shows "video-error-playing" and returns true. It should check that disposing the view clears the external cache directory. Finally, it should check that a position saved by `onBeforeLoad` is the one `onPrepared` seeks to, which guards the resume behaviour that depends on a method nothing overrides any more.